MixerActivity no longer matches the reworked ad library. The AdConfig and AdConfigState types have moved to a new package. Showing a native ad now needs the target container. The exit-dialog callback method has been renamed. Until MixerActivity is updated to these APIs, the app will not build, and the mixer screen cannot show its native ad or handle exit properly.

MixerActivity still imports AdConfig and AdConfigState from the old config package. When the CTR_SPAM state is active, it calls NativeAdManager.showNative("native_music") with only a placement key. Its exit-confirmation handler overrides onExitConfirmed. The related screens are moving to the new shapes. The other screens now import app.config.AdConfig. Callback interfaces such as FullAdCallback now converge on a single onResult(Boolean) method. The mixer screen has to follow, or it won't compile. I'll switch the imports to app.config. The exit listener's override becomes onResult while keeping its body: the counter resets only when the exit is confirmed, and resources are released and the activity finishes in either case.

For showNative, the new signature probably expects a ViewGroup to render into. The natural choice is binding.rllActivityMixerNativeAdContainer, the mixer's own native container. I still need to check that this is the same container loadNativeAd fills right after, so that the two don't fight over it. A test should pin down that a confirmed exit resets the interstitial counter and an unconfirmed one doesn't, and that the activity finishes in both cases.